The core library has renamed its app and network API. Model is now ModelNotifier. HttpRequest, HttpResponse and NetworkTask.INetworkListener are now ActionRequest, ActionResponse and ActionTask.ResultCallback. ProgramManager.requestPrograms is now queryPrograms. TrainPlanFragment still uses the old names, so it no longer compiles against the current core. The fragment needs to be brought up to date so the app builds again. Its behaviour must stay the same: load a program that is not cached, show loading meanwhile, and show the network error when the program still is not cached afterwards.

TrainPlanFragment overrides createModel and reloadUi from BaseFragmentPh using the old Model type. When the program is not cached, it calls ProgramManager.getInstance().requestPrograms with a NetworkTask.INetworkListener. That listener's actionFinished takes HttpRequest and HttpResponse. All of these names were renamed in the core, so the fragment fails to compile. The adapters and fragments next to it are being moved to the same new names, so this is the same mechanical migration applied here.

I could keep a compatibility alias in the core instead. But the other callers are already switching to ModelNotifier, ActionTask.ResultCallback and the query* methods, and mixing the two vocabularies would only add confusion. So I switch the imports, the signatures of createModel and reloadUi (both now typed ModelNotifier), the call to queryPrograms, and the callback type together with its actionFinished parameters. The method name actionFinished stays the same under ResultCallback, as the other migrated files show.

The logic stays untouched. createModel still returns null and reloadUi stays empty. Inside the callback, hideLoading still runs first, and success is still judged by whether getCachedProgram now returns the program, not by the response. A reply that fills nothing therefore still shows the network error. I should check that queryPrograms takes the same (context, id list, callback) arguments as before and calls back the same way. A useful test would cover three cases: a cached program skips loading entirely, an uncached program that the query fills renders normally, and a query that leaves the cache empty ends with loading hidden and the network error shown.